The stats sync loop in GameDao that goes over every user has some needless clutter. For each user it copies the already-final loop variable into a second local, finalUser, just so the nested API callbacks can capture it. That local adds nothing: the loop variable is declared final and can be captured directly. The result is an extra name that readers have to track through two levels of callbacks. I want the redundant alias gone so the callback code refers to the user plainly. Behaviour must stay exactly the same.

Today the sync method fills gameApiIds, then loops with `for (final UserModel user : userDao.list())`. Inside the loop it assigns `final UserModel finalUser = user` and passes finalUser to rennerixServer.getStats. In the success branch of that callback it sets the FBI calculation fields on finalUser, saves them through userDao.updateStatsData, calls saveGameStatsToLocalDb, and then calls rennerixServer.gamesStatus. That call's callback hands finalUser to saveGameDifficultiesToLocalDb. The alias is probably left over from before the loop variable was marked final. Java already lets anonymous classes capture `user` as it is, so the copy is pure noise.

The fix is to delete the alias and use `user` everywhere finalUser appears. That is the getStats and gamesStatus arguments, the four setters, updateStatsData, and both local-DB save calls. Each loop iteration has its own `user` binding, so every callback still sees the user it was started for, even though the calls are asynchronous. The capture semantics match the old per-iteration local exactly. I considered dropping `final` from the loop variable, but I keep it. Without it, a later edit that reassigned `user` would break the capture with a compile error at the callbacks rather than at the assignment. Nothing else in the method changes: the ordering comment, the nesting of the status call inside the stats success branch, and the casts of the parameters map all stay as they are.

This touches nothing outside the method. A similar tidy-up of a temporary in UserListAdapter goes with it in spirit, but the two are independent. For a test, the existing behaviour should hold. With several users and a mocked rennerixServer that completes the callbacks out of order, each user's FBI fields, stats and difficulties must be written against that same user. A failed stats call must still skip gamesStatus.